Tests cannot pin the voice-over locale. Every read of the provider's locale recomputes it from the device's default locale, so tests depend on whatever locale the machine runs with. Tests need a way to force a specific locale and get it back unchanged, so results stay deterministic across environments.

Right now the synchronized `locale` getter logs "initializeVoiceOverLocale" and reads `Locale.getDefault()`. It passes that to `getSupportedLang(appContext, userLocale)`, which also changes `localeResolver`'s locale, and then maps Spanish to a locale voice-over can parse. Because it recomputes on every read, a test only gets a fixed result by changing the JVM default locale, and that leaks into other tests. The fix is to check `overrideLocaleForTest` and `testLocale` first, and return that locale directly when both apply. I read `testLocale` into a local before the null check so the value I test is the same value I return. In that case the getter skips `getSupportedLang` and the Spanish mapping, so the forced locale comes back unchanged.

Setting the default locale in tests is the obvious alternative, but it is global state, so I reject it. I still need to confirm that `testLocale` and `overrideLocaleForTest` exist in this class with suitable visibility. I also update the KDoc. A test should set the override and check that the exact locale comes back. It should also check that with the flag off, or with a null test locale, the value is still computed from the default locale.